The menu tests (share, share content, Karakeep, and similar) build an action object by hand and call its onActive directly against an article opened through openStoredArticle. That skips the real path a user takes: opening the article from its list on a phone and picking the action from the article menu's overflow. A broken menu wiring or registry lookup would go unnoticed. The wanted outcome is for these tests to start from the app's launch on a phone-sized screen and open the stored article by tapping it in the list. They should pick each action from the menu by its visible label, and new menu tests should be able to reuse this path.

Right now this helper file offers openStoredArticle. It launches MainActivity, waits until the ArticlesFragment has a currentItem, and hands back the activity and fragment. Tests then construct ShareAction, ShareContentAction and the rest themselves with BaseAction.BASEACTION_IFROOM and call onActive. That exercises the action classes but not MenuConfig's article menu or the action registry that creates actions by name. A regression there, or in how the overflow renders, would pass every test.

I want shared helpers that drive the UI the way a user does. The articles package already has openStoredFeed, StoredFeed and runUntil for a Compose-based list. I can build on them rather than extending openStoredArticle. The new helper opens the feed with the item, sets setting_ui_normal_launch to false and setting_ui_immersive to "OFF" so the bars stay visible over the article, then runs the caller's prepare. It clicks the item's title and waits until the article view holds a WebView whose loaded page contains the title. To read the page I walk the fragment's view tree for the WebView and use Robolectric's shadow lastLoadDataWithBaseURL data. I expose that as page so tests can assert on content too. The tests have to run with a phone qualifier, w411dp-h891dp, so the single-pane phone layout is what opens.

Choosing an action needs care. "More" may match more than one node, for example a hidden overflow from another pane. So I match the content description "More" together with a matcher that requires a positive width in root bounds. Then I click the text from the main activity's string for the given resource id. Tests refer to actions by R.string ids like action_share, which keeps them tied to the label users see.

ShareTest, ShareContentTest and KarakeepTest switch to a compose rule, the phone qualifier and these helpers. ShareContentTest keeps writing the cached feed HTML in prepare, which still runs before the main screen starts. A new MenuJobsTest covers starring, the in-app browser, the mobilizer full text and translation. Each test should pin down the observable result of choosing from the menu: the started chooser intent, the toast, or the request the server received.